The motivation repository builds its network requests through an unclearly named helper, `a_2`, that takes the network manager. It also uses the property names `path` and `queryParameters`. Sibling repositories in the motivation and consent modules are moving to creating `OCRequestable` directly, with `url` and `queryParams`. This repository should build its requests the same way. The endpoints, HTTP methods, query parameters, headers and bodies it sends must stay exactly as they are. Bookmarks, filters, details, recommendations and activity saving must keep working, and the code should read consistently with the rest of the data layer.

Every request in `MotivationRepositoryImpl` starts from `a_2.o(networkManager)`. The methods then fill in the method, a `path`, and entries in `queryParameters`. The name `a_2` tells a reader nothing, and it ties request construction to the network manager even though the request object itself just carries data. The neighbouring repositories (`MotivationDetailRepositoryImpl`, `MotivationDashboardRepositoryImpl`, the Komoot repository and the consent repositories) are switching to `OCRequestable()` with `url` and `queryParams`. Left alone, this file would be the odd one out in the same package.

The change is mechanical, but it touches every endpoint, so I go method by method. In `fetchMotivationBookmarks` and `fetchMotivations`, I construct `OCRequestable()` and set `url` to "/motivation/api/v1/getMotivations". I also move `isBookmarked` into `queryParams`, with "true" for bookmarks and "false" for the plain list. Both bookmark POSTs, the one that sets a bookmark and the one that clears it, target "/motivation/api/v1/motivationBookmark". They keep their `MotivationPostBookmarkRequest`-style bodies with `isBookmarked` set to true or false. `saveMotivationActivity` goes to "/motivation/api/v1/motivationDetail" with the query as its body. `fetchFilters` keeps its early return on `cachedFilters` and only changes how the GET to "/motivation/api/v1/getFilterTags" is built.

`fetchActivityDetails` and `fetchRecommendations` use `this.path` rather than the bare `path`. For those two I only swap the constructor and, in the details call, move `aokId` and `motivationId` into `queryParams`. I keep their `Accept: application/json` header. Whether `path` is still a valid property on `OCRequestable`, and whether it ends up in the same place as `url`, still needs a look. `MotivationDetailRepositoryImpl` also keeps assigning `requestable.path`. If the two properties turn out not to be equivalent, those calls should move to `url` as well.

I considered keeping the helper and only renaming the parameter properties, since that would be the smallest edit. But the other repositories are dropping the helper outright. Keeping it here would keep two ways of building a request alive. Constructing the requestable directly also makes each method self-describing.

There are a few edge cases. In `fetchMotivations`, the filter parameter must still be omitted entirely when the list is empty, and joined with commas otherwise, so ["3", "7"] becomes "3,7". The `aokId` value still comes from `masterDataManager.getAokId()` on every call. There is also a behavioural question: did `a_2.o(networkManager)` pre-populate anything from the manager, such as a base address or default headers, that the bare constructor does not? The detail repository runs `networkManager.requestInterceptors` explicitly, which suggests that this kind of setup happens outside the object. I need to confirm that `send` here does the equivalent. I also need to make sure the `OCRequestable` import is present in this file and that `a_2` is no longer referenced, so any unused import can go.

A test should capture the built requests and pin down several things. The URL and method must be correct for each endpoint. `isBookmarked` must be "true" versus "false" on the two getMotivations calls. The `filter` parameter must be absent for an empty list and comma-joined for a non-empty one. The detail call must carry both `aokId` and `motivationId` plus the Accept header. The POST bodies must be passed through unchanged. A second `fetchFilters` call should not issue a request once the filters are cached.